The keyboard callback holder used by SendFeedback, ReferralActivity and VerifyPayTmWalletActivity is an unclearly named class, i_2, living in the androidx.activity.result package. It belongs with the app's keyboard code under a descriptive name. Then readers can find it, and it no longer looks like library code.

Today SendFeedback imports androidx.activity.result.i_2 and builds it with the activity, its Resources, the two margins and the screen kind 4, then hands it to KeyboardPopupWindow. The class is app code that implements app.keyboard.KeyboardCallback, so sitting in an androidx package is misleading. KeyboardLayoutListener downcasts its callback to i_2 and reads fields a through e to choose the screen, so the type shows up in several places. I move the class into app.keyboard and rename it KeyboardScreen. I keep its constructor shape and field names as they are, which keeps this a pure rename with no change in behaviour.

Every reference has to follow. That means the imports and constructor calls in SendFeedback, ReferralActivity and VerifyPayTmWalletActivity. It also means the KeyboardPopupWindow and KeyboardLayoutListener constructor parameters and the cast in the listener. Those two are already in app.keyboard, so they need no import. The kind values 3, 4 and 5 stay as they are. A build check plus a quick run of each screen, making sure the buttons still move when the keyboard opens, covers it.